The offline language pack download flow in the app still uses the old internal "LanraRix" naming. That shows up in the package holding the download screens and in the class names for the download dialog and the progress activity. The screens that start a pack download, including voice mode, still refer to these names. The name says nothing about what the code does, and it does not match the rest of the offline code, which is moving to "offline packs" wording. The download code and every caller should use names that describe offline pack downloads. User-visible behaviour must not change.

In VoiceModeFragment, showDownloadDialog builds the download prompt through LanraRixDownloadDialogFragment.createForCurrentDialects. It attaches a Listener: confirming calls openLanraRixDownload, and skipping releases the offline mode that needed the packs. It then shows the dialog under the tag "DOWNLOAD_DIALOG_FRAGMENT_TAG". openLanraRixDownload returns early when InternetDialogs.showIfOffline returns true. Otherwise it builds an Intent for LanraRixDownloadProgressActivity with EXTRA_DOWNLOAD_MODE set to DownloadScope.CURRENT_DIALECTS and launches it through startActivityLauncher. Nothing here is broken. The problem is naming: "LanraRix" is an unclear label that tells a reader nothing about offline pack downloads.

I'm renaming the package from lanrarix.downloads to offlinepacks.downloads. The dialog becomes OfflinePacksDownloadDialogFragment and the activity becomes OfflinePacksDownloadProgressActivity. DownloadScope moves with the package but keeps its name, because it is already descriptive. In this fragment I also rename the local variable and the private method to openOfflinePacksDownload so the call sites read the same way. I could leave thin typealiases at the old names to keep the change small. I'd rather not, because that leaves two names for one thing and the old one would never get cleaned up. A straight rename across all callers is cleaner.

The behaviour must stay exactly as it is. The intent extra key "EXTRA_DOWNLOAD_MODE" and the fragment tag "DOWNLOAD_DIALOG_FRAGMENT_TAG" keep their literal values. The offline check and the launcher are untouched. Renaming a class that is declared in the manifest means the activity entry has to change too. Otherwise the launch fails at runtime, which compiling won't catch, so the manifest still needs a look. The same goes for any ProGuard keep rules or layout references that use the fully qualified names.

Other callers need the same rename: TextTranslationEntryFragment, TranslationFragment (which also moves from VelvaLinManager to OfflinePackManager), and DownloadDialogFragment's new package. Any leftover import of the old package has to be found before the build passes. For tests, a simple check that confirming the dialog launches OfflinePacksDownloadProgressActivity with CURRENT_DIALECTS would pin the wiring down. So would checking that no launch happens when the offline dialog is shown.